When a user imports a picture, the app keeps a copy of it permanently among its own files, even though that copy only feeds the home preview and the editor. The copy should go in the app's cache directory instead. Import, preview and Edit skin must keep working, including after an in-app cache clear.

Today FileUtils takes the display name from OpenableColumns.DISPLAY_NAME, or else the URI's last path segment. It keeps only the final name component and copies the picked stream into context.getFilesDir() under that name. Every import therefore leaves a file in permanent storage. The copy is only a working input for the preview and the editor, so the cache directory fits it better; the system can probably reclaim it there. The fix is to build the target File on getCacheDir() and update the Javadoc. The null returns for a missing name or unreadable content stay unchanged.

One edge case matters. FileOutputStream truncates the target before the input is read. So if the picked content is already a file in the cache directory with the same name, the copy would wipe its own source. The existing test picks a photo from the cache directory, so its source has to move to a separate temporary directory. The test should check that the imported PNG changes the Skin preview. It should then run the in-app Clear cache flow with Temporary files toggled, go back, and confirm that Edit skin still opens the editor on a copy. I still need to check what that clear actually deletes.